The render thread's method that services requested pause, resume and stop transitions is named isSizeReady. The name suggests a surface-size check, not a blocking state handler that can end the loop. Rename it so readers of the render loop and the vsync and choreographer subclasses understand what it does.

Today the run loop keeps calling drawFrame while requestedState is 1. Otherwise it calls isSizeReady, and the loop ends only when that returns true. The method's comment says it must run on the render thread, that it pauses, resumes or destroys EGL itself, and that it notifies the waiting UI thread on each change. The comment in the run loop also says it blocks through a pause and returns true only after a stop. None of that concerns size, so the name misleads anyone reading the loop condition. I'll rename it applyRequestedState, which matches what the body does: it acts on requestedState under lock.

Behaviour stays identical. It is purely a rename, so the method keeps protected final and a boolean return. The subclasses have to change with it. VsyncThread.onVsync and ChoreographerThread.doFrame call it when requestedState is not 1 and quit the looper on true, so their call sites need updating. The run-loop comment needs the new name too. I should probably search for any other callers or reflective uses before finishing. Existing pause, resume and stop behaviour tests, if present, should still pass unchanged. That is the only thing to pin down.